Code that works with Realm query results calls single-letter methods like `c()`, `d()` and `f()` on `RealmResults`. These names are unclear and may not match the public Realm API. The calls should use the documented Realm methods so the code reads clearly and builds against the library as published.

In this repository method, `getModulesByKey("N", realm)` returns a `RealmResults<Module>`. The code calls `modules.c()` three times: twice in the check against `currentWorkFlowModules`, and once to get the module whose `allowMultipleNotations()` it returns. What `c()` means is unclear from its name. From how it is used, it is probably the first result. Realm's public name for that is `first()`, so I will use `first()` in all three places and leave the null checks and the `contains` logic as they are. Related code elsewhere has the same problem, with `d()` meaning `deleteAllFromRealm()` and `f()` meaning `where()`, so I will rename those to match.

One edge case needs a look. Realm's `first()` throws on an empty result instead of returning null, so the `!= null` guards here may not protect against an empty `modules`. I want to check whether `c()` behaved the same way before I assume nothing changes. A test should cover an empty result for key "N", a module key that is not in `currentWorkFlowModules`, and a normal match that returns `allowMultipleNotations()`.